Automatically computing axis bounds breaks when the data has no spread (every value is the same) or when there is nothing to scan. The min and max fields then get nonsense such as NaN. Constant data should give usable bounds, and an empty scan should leave the current fields untouched.

The rounding branch computes incrementX as a power of ten from Math.log(max-min). When max equals min, the log is negative infinity, so Math.pow returns 0. Dividing by that increment and multiplying back gives NaN, and that goes straight into minValue and maxValue. When max is below min, the log is NaN, and so is the increment. I guard each bound on incrementX > 0. That one check excludes both zero and NaN, and in either case the raw min and max are used instead. I keep the power-of-ten rounding for normal ranges and don't special-case equality separately, because the comparison already covers every degenerate increment.

The other branch writes min and max without rounding. If min is greater than max, the scan probably found no values and the extremes are still their starting sentinels. In that case I return early and leave the text fields as they are. Tests should cover three things: constant data gives equal finite bounds, an empty scan changes neither field, and 3 to 47 still becomes 0 to 50.